The home screen does not remember which card was opened. Choosing a card in a row should store the focused spot for the current account, so that coming back to home puts focus on that card again instead of starting over. Card poster frames are also filled with the accent highlight colour, which clashes with the theme. They should use the theme's surface colour with rounded corners, as the rest of the home view does.

Right now CardRowAdapter hands card clicks to the generic CardClickListener from app.controls, passing the adapter, holder, host, the card view and a mode index of 1. That listener knows nothing about the home cache. Meanwhile HomeHeroView now reads pendingFocus through HomeRowCache.takePending(HomeRowCache.buildCacheKey(channelSource.accountKey)), so nothing ever stores a spot for it to take, and hasSavedFocus stays false after every return. I'll give app.home its own CardClickListener, built only from adapter, holder and host. On click it looks up adapter.row.cards.getOrNull(holder.bindingAdapterPosition) and returns if that is null, which also covers a holder that is being rebound or removed. It then stores host.currentFocus() under the same account key, skipping the store when nothing has focus, and calls card.activate(). I'm keeping it as a separate class, not a lambda, so it matches CardLongClickListener and KeyHandler next to it. The listener takes the host as its own parameter and reads only row from the adapter, yet host becomes a public val, and the listener parameter becomes a public val named rail.

The frame background goes from the static HomeHeroView.solidDrawable with accentHighlight to host.roundedDrawable with host.surfaceColor. Those members on HomeHeroView need a check. PosterImageView, CardFocusListener and SectionData come in as aliases of the app.home types. A test should click a card, go back home and expect focus on that same card. A click while the holder has no adapter position should do nothing and store nothing.